Several classes that the base post-list state manager depends on now expose their state as Kotlin properties instead of Java-style getter methods: the spot home cache, the user and offline-request repositories, and the Post model. The manager still calls the old accessors, such as getCurrentSpotId(), getInstance(), getUserInfo(), isPinned() and the uploadPaused field, so it no longer builds against them. Update the manager to use the property-style API. Spot matching, user matching, pinned-post ordering, delete handling, upload resume and comment-failure handling must behave exactly as before.

Today BasePostListStateManager reaches its collaborators through method-style accessors. It reads the current spot through getSpotHomeCache().getCurrentSpotId() and the current user through UserRepository.getInstance().getUserInfo()?.id or userRepository.getUserInfo(). It reaches the offline request store through OfflineRequestRepository.getInstance(). It asks posts isPinned() and isCustomTargeted(), and on resume it clears a plain uploadPaused field. Those types are moving to Kotlin properties: instance, userInfo, currentSpotId, and boolean properties on Post. The companion files switch to the same forms, for example UserRepository.instance.currentUserId and spotHomeUtilsMemoryCache.currentSpotId. So this file has to follow.

The fix is mechanical. Each moved getter call becomes a property read and each moved singleton lookup becomes the instance property. For the pause flag, Kotlin's rule for boolean properties with an is prefix means the old uploadPaused assignment becomes post.isUploadPaused = false. I could add small Java-style getter shims to the converted classes so callers like this one stay untouched. But that keeps two ways to read the same state, and the other call sites in the project are already moving to the property form. Using the properties directly is the cleaner choice.

I want to change only the accessors that actually moved. ActivityPostsRepository.getInstance(...) and TalkDatabase.getInstance() keep their call form here, and getSpotHomeCache() stays a function of this class. So getActivityRepo() only swaps the OfflineRequestRepository argument. JsonParseUtils.getGson() is also left alone. I should not rewrite anything just because it looks like a Java getter.

Semantics must not drift. isSameSpot still treats a null spotId as false and compares case-insensitively against currentSpotId. isSameUser still returns false for a null userId or a missing userInfo, through the safe call on userInfo?.id. In the name-update path, currentUserId can still be null, and the per-index comparison has to keep that behaviour. In the upsert path, post.isPinned still picks getPinnedPostsList() as the target list. The reorder loop still stops at the first unpinned entry, so [pinned A, B, C] still ends up as [A, C, B] when C is edited. The delete path still removes the offline request by id even when the post is in neither list. handleCommentUploadFailed still looks up the request by comment id and stores it back.

One thing still needs a look. I need to confirm that isCustomTargeted on Post is a non-null Boolean property. If it became nullable, the if expression choosing "GROUPS" or "ACTIVITY" would not compile as written. It would then need an explicit == true, and I would have to decide what null means. The same check applies to isPinned, which is used both directly and under negation in the loop. A quick compile tells me, and I'll check the Post declaration too.

For tests, behaviour is the thing to pin down, since the refactor claims none changed. isSameSpot should return false for null and true for a differently-cased match, and isSameUser should return false when there is no stored user. The pinned-post reorder case should produce the documented ordering, and a non-pinned edit should refresh in place. Resuming an upload should leave isUploadPaused false and trigger an UPLOAD_PROGRESS update. The postListingType fallback should yield "GROUPS" for custom-targeted posts and "ACTIVITY" otherwise. Any existing mocks that stub getUserInfo() or getCurrentSpotId() will probably need to stub the property getters instead.